The landing screen's view contract has two confusingly named members. The method `showIpdetail` breaks the camelCase used elsewhere, and `trackUser` takes a single `JSONObject` but calls the parameter `jsonArray`. Both should read correctly so the code doesn't mislead readers. Behavior stays the same.

`LandingContract.View` declares `showIpdetail(ipDetail: IpDetail)`. `LandingPresenter` calls it only when the IP lookup returns status "success", and `LandingActivity` implements it by storing `Gson().toJson(ipDetail)` in `ipDetailStr`. A comment in the activity also uses the lowercase spelling. Separately, `trackUser` takes a `JSONObject` named `jsonArray` and forwards it to `mMapManager.onTrackUser`. The name suggests an array and invites mistakes. This is purely a naming problem, and nothing is wrong at runtime.

I'll rename the method to `showIpDetail` in the interface, the activity override and the presenter call, since an `override` mismatch won't compile. I'll also update the comment that refers to it. For `trackUser`, renaming the parameter to `json` in both the interface and the override keeps them consistent. Kotlin named arguments could break if any caller passes `jsonArray =`, so I still need to check for those and for any other implementers of the view. No new tests are needed beyond the build passing.